The QR code generators and their info classes use mismatched names for the same shared steps. Signing with the user secret, padding a number to fixed-width hex, and producing the final formatted output string each go by different names in different places. This makes the code harder to follow and to extend with new generator types. The helpers should have one consistent set of names everywhere, and every generator should produce exactly the same output as today.

Right now this generator signs the ASCII message with `sign(...)` and returns null if the result is empty. It builds `signature` from header, computed length and data, and stores `prefix()` in the `crcData` field. It puts the CRC of those hex bytes, padded to four hex digits through `toFixedHex`, in `crc`, logs both, and finishes with `toQrcodeString(_qrcodeFormat)`. The other generators use the same calls, while `OfflineQrcodeInfo` pads with a separate `formatHex`. I am settling on one name per helper across the whole family: `signWithUserSecret`, `toHexPadded` and `toFormattedHex`. I could keep the old names as thin delegating wrappers, but that leaves two names for each operation, which is the confusion I'm trying to remove. So I rename outright and update every caller, including the metro, user-secret, user, indexed, standard and city generators and the info classes that override the output method.

The CRC fields on this info class are being renamed too, to `unusedA` and `unusedB`. I'm not sure those names describe the fields well, since they still hold the CRC input and the CRC, so the log lines here still have to say what they contain. This generator needs to follow the new helper names as well as the new field names. Its behaviour should not change: same order of steps, the same early null return on an empty signature, and the same log text. A test should fix the inputs and check that the final string is identical before and after. It should also check that a small CRC such as 0x1A still comes out as "001A".